The dashboard store provider has drifted from the store it builds and no longer lines up with the current dashboard contract. It seeds the default state with a tab value instead of the stream filter type the state now holds. It reads saved state through a state keeper type the factory no longer exposes. It starts the store with bootstrap actions that the store's Action set does not declare. The provider should compile against the current store, state keeper and action names, restore saved state the same way as before, and launch the intended startup actions in a fixed order.

Today createDashboardStore in StoreProviders takes the storeFactory, stateKeeper and stateKey off the DashboardStoreFactory. It reads a saved DashboardStore.State under that key and falls back to a default state when nothing is saved. It wraps the result of storeFactory.create in a DashboardStoreImpl, having passed a field reference to executorFactory and a new DashboardReducer to storeFactory.create. The trouble is that almost every type it touches has moved. The default state's first argument is DashboardTab.ALL_STREAMS, but the reducer treats the first state field as a StreamFilterType. The keeper is typed as StoreStateKeeper and read with consume, while the factory's stateKeeper is probably a statekeeper.StateKeeper read with get. The bootstrapper lists ObserveAuth, ObserveNetwork, LoadCategories and similar names, none of which DashboardStore.Action declares. The class also implements kg.c_2. That name is unclear to me and nothing in this method needs it, so I drop it.

The Action sealed class now uses suffixed names: ObserveUserAction, ObserveDeeplinkChannelAction, LoadAllBlocksAction, FilterChangedAction, ObserveStreamFilterSelectedAction, LoanMainNewsAction, ObserveDashboardVisibleAction, CheckTimerAction, ObserveBlockedStreamAction and ObserveInternalPipStateAction. The comment above the store creation promises eight startup actions in a set order, and I keep that count. I start with ObserveUserAction, ObserveDeeplinkChannelAction, LoadAllBlocksAction, ObserveStreamFilterSelectedAction, LoanMainNewsAction, ObserveDashboardVisibleAction, ObserveBlockedStreamAction and ObserveInternalPipStateAction. FilterChangedAction and CheckTimerAction stay out of the bootstrap list. They read as reactions to later events rather than startup work, though I still need to confirm the executor dispatches them elsewhere. I map each old action onto an existing one rather than adding new Action entries to match the old names. The store's contract is already settled, and DashboardStoreImpl now speaks in DashboardStore.Event, so the provider is the piece that has to follow.

For restoring state, I keep the existing shape: read under stateKey, cast to DashboardStore.State, and use the default when the result is null. The one behavioural question is whether get leaves the saved entry in place where consume may have removed it. That is probably harmless, because registration right after construction writes under the same key. Still, it is worth a look in the keeper API, and the comment's wording about the "consumed" key could be adjusted. The default state keeps its other arguments unchanged: not refreshing, no error, an empty block list, personalisation available and no user. Only the filter value changes, to StreamFilterType.ALL_STREAMS.

Other pieces have to move with this. The reducer and DashboardStoreImpl are already being brought onto getters and Event types. The executor, probably behind executorFactory, must handle the renamed actions. Any code that still names DashboardTab, StoreStateKeeper or kg.c_2 for this store needs checking. The import list in this file shrinks to StreamFilterType in place of the two dropped types.

A test should pin down three things. With no saved state, the initial state carries StreamFilterType.ALL_STREAMS and the other defaults. With a saved State under stateKey, that exact state is restored. The bootstrapper emits exactly these eight actions in this order, which guards against a future rename silently dropping a startup step.